On the Go button, when a press advances the job and a parent view (for example a scrolling container) then takes over the gesture, the button can stay stuck ignoring the next press. Any finished or taken-over gesture should end the wait, so the next tap behaves normally.

GoButton sets waitingForFingerToLeaveButton once a press has advanced the job, so the same press cannot advance again or open a dialog. The flag is cleared on ACTION_UP, and in the touch handler's final branch on ACTION_OUTSIDE. When a parent intercepts the gesture, the view gets ACTION_CANCEL instead of ACTION_UP. Nothing handles that, so the flag stays set into the next gesture and probably swallows the user's next press.

The simplest fix is to treat ACTION_CANCEL like ACTION_OUTSIDE in that branch. Both only reset the flag and return false, so the default handling still runs. I also update the field's comment to list ACTION_CANCEL. I compare with getAction() as the existing code does. A test should send ACTION_DOWN, let it advance, send ACTION_CANCEL, and then check that a fresh press is handled and not ignored.